In the profile adapter that backs the backup/restore/clean list, the two visibility helpers return the bare numbers 0 and 8, with a comment explaining that these mean visible and gone. This is hard to read and fragile. The helpers should express visibility through Android's named view constants instead, and behave exactly as before.

Right now get_i_backg starts at 0 and switches to 8 when the row's Color string equals the Installed resource string. The companion method does the inverse: it starts at 8 and switches to 0 on the same condition. The first sentence of the old comment is there only because 0 and 8 carry no meaning on their own. I am replacing them with View.VISIBLE and View.GONE, which have exactly those values. Behaviour stays identical, and the comment about the numbers can go. I am keeping the int return type and the existing callers, probably setViewVisibility-style calls, untouched rather than reworking the methods into booleans.

The null check on Color and the string comparison against R.string.Installed stay as they are. I need View to be imported in this file; it may already be, but it is worth a check. Any test should confirm that an Installed row hides the check image and shows the icon, and that a null or other value does the reverse.